The converter code is full of explicit casts on the results of the model factory, such as `(Text) ModelFactory.create(Text.class, mainClass)`, plus a `(Point)` cast on a connector's bend point. Now that the factory and related accessors carry their element types, these casts are noise. They also hide real type mismatches behind unchecked-cast warnings. I'd like this file, and the loaders that use the same factories, cleaned up so the compiler checks these types directly. Behaviour should not change, and the build should be free of those redundant-cast and unchecked warnings.

Every place this converter builds a model element goes through `ModelFactory.create`, with or without `mainClass` as the owner, and then casts the result to the class it just passed in. That covers the model, the `Main` active object class, the run configuration, dimensions, custom expressions, texts, lines, buttons, sliders, causal loops, view areas, flows and shadows. The generic helper around line 1013 goes further and casts to `T` with `(T) ModelFactory.create(type, mainClass)`, which is an unchecked cast. Separately, the single bend point of a connector is read with `(Point) connector.getPoints().get(0)`.

These casts exist because the factory used to return a general type. Once `create` is declared to return the type named by its class argument, each cast repeats what the signature already says. I still need to confirm the exact signature. In particular, the two-argument overload used with `mainClass` has to be generic as well, or the unqualified assignments will not compile. The same applies to `getPoints()`: dropping the `Point` cast only works if it returns a list typed to `Point`, so I need to look at that accessor. The loaders are getting the same treatment for `OM8.newAME` and for JDOM's `getChildren`, so this is one sweep across the codebase rather than a fix local to this file.

I could leave the casts in place and suppress the warnings with annotations. That would keep the noise and still hide any real mismatch, so it is the wrong direction. I could also add typed wrapper helpers in this class, but that just duplicates what the generic factory signature already provides. The cleanest option is to delete the casts and let inference bind the type variable from the `Class` literal. For the generic helper, `type` is probably a `Class<T>` (or something compatible), so `created` infers as `T` without an unchecked cast. If `type` turns out to be declared more loosely, that one site may still need its cast or a tightened parameter, and I will check it.

At runtime nothing changes. Generics are erased, so the compiler still inserts the checkcast at each assignment, and a wrong object from the factory fails exactly as it did before. The property setup, the `addModelElement` calls and `markAsInternal` all stay as they are. The declared local types stay the same too: `Text`, `Line`, `Slider` and so on are still written out on the left-hand side, and only the right-hand casts go. One edge worth a thought is overload resolution. If `ModelFactory` has other `create` overloads, removing a cast could in principle pick a different one, but the argument lists here are unchanged, so resolution should be unaffected.

Beyond this file, the other loaders drop the same kind of cast on `ModelFactory.create` and `OM8.newAME` results, and the `(List<Element>)` casts on JDOM children. Any remaining call site that assigns the factory result to a supertype or passes it straight into a method keeps working. Any site where a raw `Class` variable is passed in would now produce a raw result, and those need a look. I will let the compiler find them rather than guess.

For testing, the main check is that the project compiles with no new warnings and that the redundant-cast and unchecked warnings in these files are gone. The existing conversion tests should pass unchanged, since the produced model is identical. A useful regression to pin down is a converted sample that exercises slider labels, view navigation buttons, underline and strikethrough lines, causal loops, flows and a connector with a single bend point. Its element types and coordinates should match the current output exactly.